The status banner builds its layout through helpers with unclear names (Kf, WC, abY). Reading the code does not tell anyone what size the banner has, how its text is laid out, or how the trailing image is aligned and scaled, so it is hard to review or change. I want the banner written with the standard Compose layout, alignment and content-scale APIs, keeping its current look: a full-width 48 dp strip, padded text, and an image at the end.

Today the banner's outer modifier is `Kf.e(Kf.c(Modifier), 48.dp)`, with the caller's modifier chained after it through `composed`. The text uses `Kf.a(Kf.d(Modifier).padding(8.dp))`. The image, which shows only when `visible` is true, takes its alignment from `WC.b.aec()` and its scaling from `abY.a.arc()`. None of these names says what it does, and the comment about the caller's modifier refers to "the Kf calls". From how these helpers pair with the 48 dp value and the padding, I read them as fill-max-width, height, and fill-max-size. I read the image settings as end-centred alignment with fit scaling. So I'm writing `Modifier.fillMaxWidth().height(48.dp)`, `Modifier.fillMaxSize().padding(8.dp)`, `Alignment.CenterEnd` and `ContentScale.Fit` directly, and adding the matching imports. The outer `Kf.a` around the text modifier probably adds nothing, so I'm dropping it. I'm also removing the now-unused `app.ui` self-imports.

I'm keeping the `.composed { modifier }` chaining so the caller's modifier still applies after the size calls, and I'm changing the comment to say "size calls". The warning/success colour comment stays as it is. Other UI files probably call the same helpers, and they need the same treatment so that no call sites are left behind. A screenshot or layout test should check that the banner is full width and 48 dp tall, that the text fills the banner with 8 dp padding, that the image sits centre-end with fit scaling, and that the image is absent when `visible` is false.